Our callback and lambda classes end their invoke methods by returning the Unit value through a field with an unclear name, `tb.n_2.a`. Anyone reading these classes, including the large `ActionDispatcher` switch, has to look up that field to learn that it is just Kotlin's Unit. Every one of these returns should name the standard `kotlin.Unit.INSTANCE` singleton directly, so the code reads plainly and no longer depends on that indirection. Behaviour must not change: callers should get the same Unit value back, and every side effect should stay exactly as it is.

`ActionDispatcher` implements `hc.c_2` and switches on a kind to run one of many small actions. Examples include removing a session entry, posting a `TaskRunnable` to a handler, finishing a `BackupTransfer`, launching coroutines for sheet state, and setting draw-scope properties. Almost every branch ends with `return tb.n_2.a;`. The same ending appears across the other `hc.*` implementations, such as the composable content lambdas and the view-model actions. A couple of classes, `ColorFadeEffect` and `MainActions`, go further and assign it to a local declared as `kotlin.Unit unit = tb.n_2.a;`. That declared type tells me the field holds a `kotlin.Unit`.

The problem is readability and coupling, not a bug. `tb.n_2.a` hides a well-known value behind a name that says nothing. It also makes every lambda depend on the `tb.n_2` holder, which probably has no other reason to exist. Before I switch to `kotlin.Unit.INSTANCE`, I need to confirm in `tb.n_2` that `a` really is initialised to that singleton and not to some other object. Code elsewhere may compare results by identity, and if the two differed the swap would change behaviour.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return site. One alternative is to hoist a local `unit` the way `ColorFadeEffect` does. That would mean restructuring every branch of `ActionDispatcher` and touching control flow I want to leave alone. Another alternative is adding an import. The surrounding code already spells out the type as `kotlin.Unit`, and it mixes many single-letter packages, so the qualified form avoids any name clash and keeps each edit to the return expression alone. In `ColorFadeEffect` and `MainActions`, I will change only the local's initialiser, and the rest of those methods stays as it is.

Some branches in the dispatcher do not end with this return. Case 13, for example, builds something from `modifierFactory` and `sliderScope`, and I have not checked what it returns. I must not sweep those up blindly; only sites that currently return `tb.n_2.a` change. Case 2 posts its callback to the handler and returns before that callback runs. That ordering stays the same, because only the returned constant changes. The same holds for the coroutine launches through `sc.d0_2.t`: the value returned from the lambda is unrelated to the launched work.

The same replacement is needed in every other file that still returns `tb.n_2.a`: the `hc.a_2` actions, the `hc.e_2`, `hc.f_2` and `hc.g_2` content lambdas, `h1_2`, `CacheEntryLambda`, and so on. Afterwards I will search the project for any remaining references to `tb.n_2.a`. If none are left, removing that holder can be a separate decision.

For tests, I would invoke `ActionDispatcher` for a few representative kinds and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. Those kinds should include a simple one like case 0 with a fake session registry, the handler-posting case 2, and the state-resetting case 7, which must still zero `scrollOffsetState.e` and pass the previous float to the callback. A similar identity check on one or two of the view-model actions, such as `SaveAlarmAction` calling `onAlarmSaved` when there is no error, would confirm that side effects are untouched while the return value is the canonical Unit.